The login tests can bring up the main menu, but nothing checks what that menu actually shows. A test should be able to read the entry labels the user sees, in screen order, from whichever menu layout is visible (the circle one or the classic one). With that, a test can confirm that the menu reached after login lists the entries from the menu configuration.

The shared test helper class that drives the login screens (prepare, nextStarted, alert, alertMessage) stops once the login has finished. After that the only way to check the main menu is to click entries by id. MainActivity holds two menu layouts, main_activity_default_menu_relative_layout and main_activity_classics_menu_relative_layout, and probably only one of them is visible, depending on a setting. I will add a static helper that takes the MainActivity, picks the circle layout if it is VISIBLE and otherwise the classic one, and walks its views depth-first, collecting the text of every TextView in child order. Buttons subclass TextView, so I skip them. That keeps any button captions out of the list, so only entry labels remain. Reading the views directly tests what is shown on screen, not the configuration file, which is the point of the check.

One edge case: labels that are hidden inside the visible layout still get collected, and empty texts show up as empty strings. Both would surface as a mismatch in the expected list. The new MainActivityTest should pin down the exact ordered list for a normal user, something like "[线路查询, 更改纤, …]". Next to it, tests there cover the clicks, the read-only refusal, and the help screen.